When a tutorial step's last explanation fades away, the overlay stays open and the step is never recorded as played. The tutorial should close so the actual level starts, the step should count as done so it isn't replayed, and cleared cells should count normally afterwards.

Today `onHidden` in `BaseScreen` only sets `touchEnabled` back to true, and `onExit` only resets `introActive` and `busy`. So after the final explanation fades out (TargetScoreScreen's hideGoal, or GemGoalScreen after its "tutorial completed" popup), the overlay keeps sitting over the game. Nothing records that the player has seen this step. The tutorial screens put the game layer into tutorial mode via `setTutorialMode(true)`, and nothing switches that off on exit. As a result, cleared cells probably don't count in the real level.

I'll make `onHidden` record the step through `BloxUserManager.INSTANCE.markTutorialStepPlayed()` and then call `close()`. I put the reset in `onExit` rather than in `onHidden` because `onExit` is probably reached on every way out of the overlay, including the plain overlay that closes after one practice move. That way tutorial mode can't leak into normal play. I should check that `close()` reaches `onExit`, and that calling `setTutorialMode(false)` when tutorial mode was never enabled does no harm. A test should confirm three things after the last hide: the step is marked played once, the overlay is closed, and the game layer is no longer in tutorial mode.